The tank cursor's put path names its property ids as if they were byte offsets: stringOffset1 through stringOffset3, propertyOffset4 through propertyOffset11, firstUnitOffset, secondUnitOffset and projectOffset. The names say nothing about which Tank field each one belongs to, so reading or checking a collect call means looking each number back up against TankEntityInfo. The comments also speak of offsets, which is wrong. I want these values named after the fields they identify and the comments corrected to say property id, with no change in what gets stored. The sibling cursors (chart, gauge, expression element) are getting the same cleanup, and Tank should match them.

Right now TankCursor reads fourteen static ints from TankEntityInfo's property descriptors when the class loads. Each one is the `.id` of a property, such as titleProperty.id or projectIdProperty.id. Yet they are called stringOffset1..3, propertyOffset4..11, firstUnitOffset, secondUnitOffset and projectOffset. In put, each nullable string gets a local like titleOffset, which is the static value when the string is present and 0 when it is null. That local goes into collect313311 next to the string. The rest of the entity follows in collect313311 with PUT_FLAG_FIRST and then in collect002033 with PUT_FLAG_COMPLETE, which returns the stored id that gets written back with setId.

The trouble is only naming, but it matters. The calls are long positional argument lists of (id, value) pairs. With numbered names, anyone checking that propertyOffset6 really pairs with getLowIndicatorColour has to go back to the static block. A field added in the wrong spot, or two pairs swapped, would be easy to miss. Calling them offsets is also wrong, since they are property ids. The class comment's claim that put() uses 0 in place of a null string's "offset" repeats that mistake.

I'll rename each static to id plus its field name: idTitle, idExpression, idUnknownDisplayUnitName, idMin, idMax, idLowIndicatorColour, idMiddleIndicatorColour, idHighIndicatorColour, idLowToMiddleThreshold, idMiddleToHighThreshold, idDashboardPosition, idSourceUnit, idDisplayUnit and idProject. The locals become titleId, expressionId and unknownDisplayUnitNameId. The Chart, Gauge and ExpressionElement cursors use PROPERTY_* constants for the statics and are getting the same local-name cleanup. So I could make Tank use PROPERTY_* names too. I'm keeping the `id…` prefix on Tank's statics to keep this a pure rename and not reshape its declarations. What matters is that the locals line up across all four cursors, and that each name says which field it is.

Behaviour must not change. Each renamed static still reads the same TankEntityInfo property, and each argument keeps its position in both collect calls. The filler pairs (0, null), (0, 0.0f) and the four (0, 0) pairs stay as they are. The null check on the three strings is unchanged, so a null title still goes out with id 0 and leaves that slot empty. I'll go through the pairs one by one after renaming, because a careless search-and-replace could easily swap idMin and idMax, or the three indicator colours. Nothing outside this class should refer to these private statics, so nothing else needs to change for Tank. I'll also reword the three comments to say property id instead of offset.

One thing I'm leaving alone: the second call pairs idDashboardPosition with getDashboardPosition, and then idMax and the two thresholds, and its slot layout is implied by the name collect002033. I'm not checking those slot types against the Cursor signature in this change. That still needs its own look if any doubt comes up.

A test should pin the round trip. Put a Tank with every field set to a distinct value and all three strings non-null, read it back, and check each field, especially min versus max, the three colours and the two thresholds, since those are the easiest pairs to cross. A second case with title, expression and unknownDisplayUnitName null should read back as null. A new entity with id 0 should come back with a non-zero id, and a second put of the same object should update it instead of inserting another.